If I ask to close the deploy dialog while a deployment is waiting for the database password, then cancel the password prompt, the run ends with "all failed". Answering Yes to the still-open close question then does not close the dialog cleanly. It should simply close, because the run has already ended and nothing is left to cancel.

The close handler in DeployDialog asks the cancel question and, on Yes, sets deployCancelled and calls deployTask.cancel(true) with no check. The comment assumes a failed cancel means the task has finished, so the else branch closes the dialog. But once the run has ended, deployTask is probably cleared; the test waits for that field to become null. A Yes given after that point then dereferences null instead of reaching the close path. The smallest fix is to guard with deployTask != null, so a finished task falls into the existing else branch that closes the dialog. I will also reword the comment to cover a task that finishes while the question is open. In the same area, the worker loop over deployStateList should stop once isCancelled() is true, so controllers not yet reached stay untouched.

The password failure also touches PSDb. A failed open leaves db set, so a later open would probably fail with "already open". Open should therefore close the connection on error. readLastUpdate should be synchronized and fail clearly when nothing is open. The catch block should issue ROLLBACK only when a transaction is still active, not after a failing VACUUM that follows COMMIT.

The test should pin the exact order. It starts a deploy and waits for the PasswordDialog. It then clicks okButton, cancels the password, waits until deployTask is null, answers msg.deployallfailed and then msg.canceldeploy, and finally expects the dialog to be gone.